Adding a phase from the order page does not reliably land it in that order. Also, a step added into a phase does not take the phase's type, so incidents processed under the order see mistyped steps. New phases should belong to the order named by the request, and new steps should inherit their phase's type.

When a step object is created in the add branch, its order is set from request.getAttribute("orderId"). The order page sends orderId as a request parameter, not an attribute, so a new phase probably ends up with no order. That fits the tests that save a phase from the order page and then check its sorder, and that check other orders keep their step numbers. Reading the value with request.get("orderId") matches how "id" is already read a few lines later. For a step added into a phase, the order already comes from phaseObject. However, the type is never copied, so I also set stepObject.getType() from phaseObject.getType().

The phase case hits the save path in the data controller too. There, checkPhaseSteps runs whenever the number changed. A phase has no parent, so the numbering check should only run when the parent is not empty. Tests should pin down three things. A phase saved from the order page belongs to that order with isphase true. Steps of other orders keep their numbers. A step added into a phase shows that phase's type in the step list and is used when an incident is processed.